Several callbacks and lambdas across the codebase use throwaway parameter names like `s`, `str` and `i` for values that carry real meaning: response bodies, request URLs, push registration ids. Rename them so each name says what the value holds, with behaviour unchanged.

In RecommendRepository the `flatMap` function's `apply(String s)` receives the raw HTTP response body. It parses that body by hand into a `BaseBean` and turns any non-200 status into an empty `JSONObject`. The name `s` hides that it is the body, which matters because the surrounding comments explain that the body is parsed manually. I'm renaming it to `body` and updating its one use in `JSON.parseObject`. The status check and the empty-object fallback stay as they are. This is a pure rename, so nothing about error handling changes. Subscribers still get no `onError` for server-side failures.

TemplateRepository has the identical pattern and should get the same name for consistency. The same kind of rename applies elsewhere:
- the restore and delete URLs in the recycle bin's `accept` callbacks,
- the MAC-reading line variable,
- the OPPO `onRegister` parameters, which become `responseCode` and `registerId`.

Each renamed parameter must be replaced at every use inside its block. A compile is the main check. Existing behaviour tests, if any, should pass unchanged.